Method tracing in the app is inconsistent. Some classes mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the same block tracer. A view-binding class with several traced methods (getRoot, two inflate overloads, bind) uses start/end. I want every traced method, here and across the codebase, to report entry and exit through one uniform pair of calls, so the APM tooling can pair them reliably. Each method must keep its existing numeric trace id, and every return and throw path must still report an exit.

Right now UserLayoutNewUserBinding brackets each method with BlockTracer.start and BlockTracer.end, using ids 26635 through 26638. Every method closes its trace explicitly just before it leaves. getRoot and the one-argument inflate close right before the return. The three-argument inflate closes after bind runs. bind has two exits: when rootView is null it builds the NullPointerException, calls end, then throws, and otherwise it calls end after constructing the binding. Other classes show the same idea spelled differently: enter/exit in TestConfig and TickCounter, begin/end in LZImageView and NoOpInvocationHandler. That spread is the real problem, because anything consuming these markers has to know about every variant.

I'm moving all of them to MethodTracer.i for entry and MethodTracer.o for exit, importing it from the same tracer package. The ids stay exactly as they are, so existing mappings from id to method still resolve. I could wrap each body in try/finally instead. But the code already uses a flat style with one explicit exit before each return or throw, and keeping that style makes this a mechanical one-for-one swap that is easy to review across many files. The spot needing care is bind's null branch, where the exit call must stay ahead of the throw. The other files keep their BlockTracer import for now, probably until nothing references it. Whether that import is still needed here deserves a look.

The same rewrite has to land in every instrumented class, in both Java and Kotlin: property setters, suspend functions, Runnables and receivers. A test, or a scan of the source, should check three things. Each MethodTracer.i has a matching MethodTracer.o with the same id on every exit path, including bind's throw. No old start/enter/begin calls remain. The numeric ids are unchanged.